The Robolectric tests still get their application context through androidx.test's ApplicationProvider, unlike the rest of the suite, which is being moved to Robolectric's own accessor. This account test should reach the application the same way, so the tests share one style and depend less on androidx.test.

In the account test, realNameCheckFromRegisterGoesOnToTheFaceCheck builds the Intent for VerityActivity with ApplicationProvider.getApplicationContext(), the androidx.test entry point. Other test files in the same suite, such as the Steps login helper and the FeedbackTest setup, are being switched to RuntimeEnvironment.getApplication() at the same time. If this file keeps using ApplicationProvider, the suite ends up with two ways of doing the same thing, and the androidx.test core dependency stays tied to this one call. Under Robolectric both calls should give the same Application, so the intent's component and extras do not change.

The change is small. I replace the androidx.test import with org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() as the Intent context. No cast is needed here, because the Intent constructor accepts any Context. The extras stay the same: pageType "2", registerUserID "2", the name, and an empty cardNumber. The existing test, which checks that the realname check moves on to the face check, remains the proof that nothing changed in behaviour.